Activity request codes across the app are bare integer literals. In the split-expense screen the category picker uses 200 both when launching and when matching the result. These magic numbers are easy to mistype or collide, so each code should be named once and shared.

In ActSplitExpense the category row's click listener calls Utils.pickItem with request code 200. onActivityResult then checks requestCode == 200 before reading the picked Categories from the "result" extra. The two literals have to stay in sync by hand. The same value 200 is also used for category picking in ExpenseDetailActivity and MileageActivity. Nothing ties these copies together, and a mistyped number would silently drop the result. I'm replacing both uses here with Constants.CATEGORY_CODE, the same constant the other screens now use for category picks. That way the launch site and the result check read from one definition. I'm not keeping a private constant in this class, because a shared name is what prevents collisions across screens.

The numeric value should probably remain 200. Other code that matches on the request code, such as ObjectPicker or Utils.pickItem, still needs a look to make sure nothing there compares against the raw literal. Behaviour must not change. A test should open the category picker from a split part, return a category with RESULT_OK, and confirm that the part at pickPosition gets it.